The video upload screen breaks easily. When the server answers the video-list request with something other than a JSON object, such as an error page, or with JSON that has no code, the callback fails and the user never sees the "加载失败，请稍后再试" toast. Uploading a file whose name contains spaces, "&", "#" or Chinese characters sends a wrong title. Upload failures are also logged without any useful detail. All three should be handled gracefully.

In UploadVideoActivity the upload URL is built by appending the file name, minus ".mp4", straight after "?title=". Any reserved or non-ASCII character corrupts the query: "&" or "#" cuts the title short, and spaces or Chinese characters may be sent raw. Wrapping the title in Uri.encode fixes this at the one place the URL is built. In onFailure, Log.e gets only e.getMessage(). That can be null, and it drops the stack trace, so I pass the exception itself with a fixed message. The list callback calls JSONObject.parseObject on whatever body arrives and then unboxes code in code==200. For an HTML outage page the parse probably throws. For a body without "code" the comparison throws a NullPointerException. Either way the else branch, which I expect shows the load-failure toast, is never reached.

I use the same guard the other screens are getting. isValidObject decides whether to parse, otherwise an empty JSONObject is used, and a null check sits before the 200 comparison. Non-JSON bodies and bodies with no code then both take the ordinary failure path instead of needing a try/catch around each callback. The test to add starts the backend stub with the "videos" outage and waits for the "加载失败，请稍后再试" toast. Encoding a title that contains "&" or a space would also be worth pinning down.